The settings test that covers the Preferences screen does not reliably exercise both behaviours it checks: flipping the likes-notification switch and unblocking a musician. The test should confirm that both actions persist to the server, without the first step getting in the way of the second.

Right now the test opens Preferences, waits for "Show my posts in Discover", reads notify_likes from the preferences endpoint, clicks the second toggleable node, and polls the server until the value flips. Only then does it look for "Amara Okafor", tap "Unblock", wait for "No blocked musicians." and assert that me/blocks is empty. The toggle write probably triggers a save and recomposition, or shifts the screen, so the blocked-musician row and its button are harder to find afterwards. That makes the unblock half depend on whatever state the toggle leaves behind.

I'll reorder the steps so the unblock flow runs first against the freshly loaded screen, and the toggle check comes last. Its polling loop then ends the test with nothing after it to disturb. I'd rather not add extra waits or scrolling, because reordering removes the interaction without slowing the test. One thing still needs a look: after the blocked list empties, index 1 of the toggleable nodes should still be the notify_likes switch. The assertions themselves stay as they are, checking that the server value changes and that me/blocks ends up empty.